Every server call in PlayScreen, the rewards fetch and the version check, always goes to the stored built-in address. That makes it impossible to run the game against a local server during development. The game should use an override address when one is configured, and keep its normal address otherwise.

Right now PlayScreen builds its URLs inline. Both the "/getrewards" POST and the "/getversionnew" POST decode client.serverBaseUrl through StatGuard.decryptString and Base64Coder.decodeString, then append the path. The same expression is copied across other screens and classes, so pointing the game elsewhere means touching every copy. That is the need. I'm adding one accessor, baseUrl(), on ServerClient. It reads the "server.url" system property and falls back to the SERVER_URL environment variable. When neither is set, it returns the same decoded stored address as today.

In PlayScreen I only replace the decode expression with client.baseUrl(). The request method, content, headers, 3000 ms timeout and listeners stay exactly as they are. An override is used verbatim, so it should be given without a trailing slash, because the paths already start with "/". The other call sites need the same swap: event and log submission, bonus codes, save upload and purchase verification.

A test should check that with no override set, baseUrl() returns the decoded stored address. It should also check that a set property wins over the environment variable.